AdditionalFixedPayments, like many other schema-bound interfaces, asks the shared type system for a type handle that the current compiled schema probably no longer contains. Class initialization then fails and every method becomes unusable. The interfaces need to resolve their types against the current type system again.

The static `type` field in AdditionalFixedPayments calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "additionalfixedpayments73a4type". The handle has the type name followed by a short hex suffix, and that suffix probably no longer matches the one in the type system on the classpath. As the Javadoc says, a missing handle fails class initialization. The system name stays the same, so the fix is to point the field at the handle that exists now, "additionalfixedpayments1933type". I won't restructure the lookup or add a fallback.

The same mismatch affects the sibling interfaces that use this system: EquityStrike, GenericOptionStrike, GenericProduct, EquitySwapTransactionSupplement, MimeType, CutName, DataProvider, Price, RelativeDates and the commodity exercise types. They need their handles updated together. If one is missed, it fails separately when its class first loads. A test should load each affected interface and assert that `type` is non-null and reports the expected schema name. That would catch a handle that is still stale.